LoginViewModelFactory is typed against a class called `v` rather than LoginViewModel. Its Javadoc, its `Factory` type, `get()` and `newInstance` all use that unclear name, so the factory does not line up with the view model it is supposed to build. It should produce LoginViewModel directly, so that injection for the login screen resolves and reads clearly.

Today the factory implements `Factory<v>`. `get()` returns `v` by passing `userInfoManagerProvider.get()` into `newInstance`, and `newInstance` calls `new v(userInfoManager)`. The class is named LoginViewModelFactory and takes a single `UserPreferences` provider, so the type it builds is plainly LoginViewModel. The sibling factories (Menu, ChangeEdition, Videos, OnboardingAgain) are being retargeted to their real view model names in the same way. I rename every use of `v` in this file to LoginViewModel: the Javadoc, the generic parameter, the return type of `get()`, and the return type and constructor call in `newInstance`.

The provider field, the constructor, `create` and the javax adapter keep their signatures. The behaviour does not change: the provider is still queried on every `get()`, and the result is still unscoped. LoginViewModel's constructor probably takes exactly one UserPreferences, and I still need to confirm that, along with any callers that refer to `v`. A test should check that `get()` returns a LoginViewModel and that it asks the provider once per call.